Opening a voice chat room from a caller that has a context can start the chat room screen twice. The room should open exactly once; navigating without a context should happen only when no context is given, since duplicate screens confuse the back stack and room state.

In the channel-loading path, after recording `lastChannelID`, the code builds the "/voice/chatRoomActivity" route with `needPassword`, `oldLogin && hasOldLogin` and `RoomConstants.ROOM_KEY_ROOM_FROM`, and calls `.navigation(context)` inside the `if` condition. The intent is to fall back to a context-free navigation if that call fails. But the fallback is triggered whenever the return value is null, and for activity routes ARouter's `navigation` probably returns null even after a successful launch. The empty success branch is then almost never taken: the activity starts with the context, and the `else` branch starts it a second time without one.

I am keeping the two branches but splitting them on `context != null` alone. With a context, navigate with it and stop. Without one, use the existing context-free navigation. This does drop the retry when navigation with a context really fails. I accept that, because the return value cannot tell failure apart from success here. A test should check that a non-null context leads to exactly one navigation, and a null context to exactly one navigation through the `else` branch.